The inbox screen's binding class no longer compiles. It still refers to the top bar binding under its old type name, `GeneralTopBarBinding`. The included top bar layout's binding now goes by `ViewGeneralTopBarBinding`, and the other screens that embed the same top bar are being moved to that name too. The inbox binding should accept and expose the top bar under that type, so the project builds again and stays consistent.

Right now InboxBinding declares its public `topBar` field as `GeneralTopBarBinding`. Its constructor also takes a `GeneralTopBarBinding` parameter and copies it into a same-typed local before assigning the field. The included top bar's binding type is now `ViewGeneralTopBarBinding`. InboxBindingImpl is being updated to cast `bindings[2]` to that type when it calls this constructor, so the abstract base has to match or the super call won't compile. OrderDetailsBinding and CardListBindingImpl get the same rename.

I'll only retype the field, the constructor parameter and the local. The constructor order, the `super(2, view, bindingComponent)` call with its two observed fields, and the field assignments stay as they are. I could keep a compatibility alias for the old name, but the rename is meant to reach every user, so a plain retype is cleaner. Anything that reads `topBar` directly still needs a check that it doesn't expect the old type; the `mContainingBinding` assignment in the impl is one such place. There's no runtime logic to test here. The check is that the module compiles, and that the inbox screen still inflates with its top bar bound and observed as field 0.